The image-upload contract names its methods as if they handled feedback forms: showUserInfo, submitFeedback and setTitle. In fact they upload a workflow image file, upload workflow reply images, and compress picked images. Callers misread them. The names and parameters should say what they actually do.

In FeedbackContract, the presenter overrides showUserInfo to upload one image file for a workflow, submitFeedback to post reply images for a workflow, and setTitle to take a comma-joined path string, split it and compress each image. The interface's parameter names (name, phone, email; content, contact, fileUploads; title) do not match the presenter's (workflowId, fileName, fileContent; workflowId, replyContent, partList; imagePaths). So a caller like WorkDetailActivity ends up calling setTitle(path) to compress an image. I am renaming the three methods to uploadWorkflowImageFile, uploadWorkflowImages and compressImages. Their parameters will match what the presenter already uses. I am also rewording the interface doc to talk about workflow replies. Behaviour stays the same; this is only a rename. showResult keeps its current name and parameters.

Every override and call site has to move together. That covers the presenter's overrides, its own setTitle calls in the gallery result handler and in openGallery, and the KDoc comments that mention the old names. It also covers WorkDetailActivity's two calls. Any other implementer of FeedbackContract still needs a look. A test should check behaviour that must not change: compressImages returns at once on an empty string, before any loading dialog. pendingParts is cleared for each batch. Comma-joined paths still split into separate entries.